The `tracked` check for analytics hits currently lives only in AnalyticsTest, so no other test can assert that something reached the tracker. AnalyticsTest also holds an AppRater scenario that belongs with the AppRater tests. Tracker assertions should be available to every test. The AppRater analytics expectations should sit in the AppRater suite, where they are found and maintained with related behaviour.

Today AnalyticsTest has a private static `tracked(String...)`. It scans ShadowLog entries tagged "GAv4" and returns true if any one message contains every given part. Because it is private, only AnalyticsTest can use it. That is why the `appRaterServiceStartsASessionBeforeItLogs` case sits there, seeding `launch_count` and driving the "later" notification action, even though it is really about the app rater. AppRaterTest already walks the same flow through `launchOnce()` and `notificationAction("later")`. I could copy the helper into AppRaterTest, but two copies of the log-scanning loop would drift apart. Moving it into AppTestCase as a protected static method is cleaner, since every test already extends that base class.

So AppTestCase takes the ShadowLog import and the helper. AnalyticsTest drops both, along with the AppRater test. In AppRaterTest, right after asserting `num_rate_was_cancelled` is 1, I add the two assertions: a screenview with "&sc=start", and the "&el=AppRater notification clicked [Later]" event. The first assertion pins down that a session starts before the rater logs. The existing screen, event, error and lifecycle assertions in AnalyticsTest should keep passing unchanged, now calling the inherited helper.